The resource helpers we call for drawables and colours carry an unclear "2" suffix (getDrawable2, getColor2), and screens across the app use them: the bill info page, payment selection, service channels, the carts, product lists, medals and cow-bean tabs. The suffix says nothing about what differs, so readers can't tell which helper to use and new code drifts. I want every screen to call the plainly named ResourceUtil.getDrawable and ResourceUtil.getColor, with no change to what any screen looks like or how option highlighting behaves.

Right now the bill info activity switches its option backgrounds through ResourceUtil.getDrawable2(activityContext, ...). Choosing personal or company hides or shows the company-info and tax fields, gives the chosen option rect_red_stroke_r5 and the other rect_gray_stoke_r5, and sets invoiceType to 0 or 1. Choosing paper or network copies the first or second receipt info's English and Chinese names into the params and swaps the same two backgrounds. When the receipt options are set up, the option whose label equals the saved receipt name gets highlighted. If neither matches, nothing is highlighted. If both match, the second check wins.

None of that logic is the problem. The problem is the helper's name. A "2" suffix hints that some other variant exists but never says how they differ. The same pattern shows up in getColor2, which the medal and cow-bean screens use for tab text colours. I want a single, plainly named pair, getDrawable and getColor, so that call sites read naturally and nobody has to stop and wonder which one is right.

I could leave the suffixed methods in place and add plain-named aliases next to them. That would make this change smaller, but both names would stay in the codebase, and the confusion I'm trying to remove would remain. So I'd rather move every call site over to the plain names. Whether the suffixed versions in ResourceUtil get deleted or renamed still needs a look at that class. Either way, the end state should be one name per operation.

The main risk is behaviour. Every call site passes a Context and a resource id, and then either sets a background, sets bounds on a compound drawable, or sets a text colour. The plain-named methods have to take the same arguments and resolve resources the same way, including any API-level branching the suffixed helpers probably do. If ResourceUtil already has a getDrawable or getColor with different semantics, I need to reconcile the two before switching anything. The cart and product list screens call setBounds on the result, so it must never come back null for a valid id.

The change reaches beyond this activity. ServiceChannelActivity, SelectPayActivity (including the hire-purchase selection markers), CartFragment, CartFragment1, CartActivity, ProductListFragment, ExclusiveMedalActivity and MyCowBeansActivity all call the suffixed helpers. There are probably more call sites elsewhere. Because I'm renaming rather than aliasing, the compiler will flag any site I miss once the old names are gone, so a clean build is the first thing to check. I'll only change the method names at each call and leave the surrounding logic alone. That keeps the contextual setup the same, for example activityContext here and getApplicationContext in CartActivity.

For testing, the key point is that the visuals don't change. In this activity I'd check that tapping personal, company, paper and network puts the red stroke on the tapped option and the gray stroke on its partner, and that invoiceType and the receipt params update as before. I'd also check the initial highlight for a matching saved receipt name. Elsewhere, the payment icons should still map by payment code, including the unionpayquick prefix match and unionpayjfq sharing the unionpayapp icon. The insurance icon should still sit at the end of product names, and the selected tab text colours should stay red while the others stay black or gray.